Three catch blocks in ChannelActivity name their exception `localException`, which is clumsy and doesn't match the rest of the codebase. A sibling activity is being tidied the same way. Rename these variables to the conventional short name so the code reads consistently. Behaviour must not change.

In ChannelActivity there are three `catch (Exception localException)` blocks. The first is in the group-channel handling and removes the channel from `groupChannelList` when something throws. The other two sit inside Runnables posted with a 50L delay. They wrap the grid move-and-`setRemove(position)` calls for the user adapter and the other adapter, and their catch bodies are empty. None of the three blocks reads the variable, so it is pure noise. I am renaming each to `e`, the usual Java convention. This fits the naming tidy-up going on next door, where FeedbackActivity's `cmd` becomes `service`.

I considered touching what the catches do, for example logging inside the empty ones. That would change behaviour and belongs in a separate change. Nothing outside these blocks refers to the name, so no other edits are needed here. Before renaming, I still need to confirm that no outer variable `e` is in scope at these points, or the catch parameter would clash. A test only needs to pin that the activity compiles and the channel add/remove flows behave exactly as before.